The recent-visitors screen builds its root background, header padding, row padding and avatar size by calling Compose helpers through single-letter class and method names such as `a.b`, `c.m` and `s.k`. Nobody reading the file can tell that one of these means "background", another "horizontal/vertical padding" and another "size" without looking them up. That makes the layout hard to review and easy to break when the foundation library changes. I want these modifier calls to read by intent, matching the other Compose screens, while the screen looks and behaves exactly as it does today.

Right now the composables in RecentVisitorsKt build their modifiers through opaque static calls. The root column gets a white background over a rectangle shape through `androidx.compose.foundation.a.b(modifier, color, shape)`. The header box is padded through `androidx.compose.foundation.layout.c.m(headerModifier, 16.0F, 14.0F)`. Each clickable visitor row is padded through the same `c.m` with 16 and 12. The avatar is sized through `androidx.compose.foundation.layout.s.k(baseModifier, 50.0F)` before it is clipped to `CommonShapes.circle`. These calls do the right thing, but their names say nothing about what they do, and each call site is tied to unclear class names that may not stay stable across library updates.

The same pattern shows up in other screens, including ContractCenterScreenKt, ComposeLambda6 and ComposeSwitchLambda. So the useful fix is to route every site through one shared set of readable helpers, not to annotate each call with a comment. I'll use `ComposeJavaCalls.background`, `ComposeJavaCalls.paddingHV` and `ComposeJavaCalls.size`. I also considered writing out the full Kotlin extension-function entry points at each site. That would spread the long qualified forms and any default-mask plumbing across every file. One wrapper keeps all of that in a single place.

The main risk is argument order and meaning. `c.m` takes the horizontal value first and the vertical value second, so `paddingHV` must keep that order. The header stays at 16 horizontal and 14 vertical, and the rows at 16 and 12. `background` must keep the modifier, colour, shape order, and `ColorPalette.COMPANION.getWhite_0d7_KjU()` and `RectangleShapeKt.getRectangleShape()` pass through unchanged. `size` takes a single dimension and applies it to both width and height, as `s.k` does for the 50-unit avatar. The chain order also has to stay put. Fill comes before background on the root, clickable comes before padding on the row, and size comes before clip on the avatar. Swapping any of these would change the hit area or what gets painted.

The other call sites show variants with a trailing integer, such as `c.n(..., 2)` and `c.p(..., 13)`. That integer looks like a defaults bitmask, and it disappears when those sites move to the explicit-argument helpers. In this file, `c.m` has no such trailing argument, so the two floats map directly. I still need to check that `paddingHV` really applies both values, rather than defaulting one of them, for every caller.

This file uses fully qualified names for many calls, alongside imports for others. I'll need to either import `ComposeJavaCalls` or qualify it, depending on which package it lives in. That still needs a look, because ContractCenterScreenKt imports it from `unnamed`. Any other screen still calling `a.b`, `c.m`, `c.n`, `c.l`, `c.p` or `s.k` should move over at the same time, so the old forms don't linger next to the new ones.

For tests, a UI or screenshot check should pin down the visible layout. The root fills the screen with a white background, and the header text sits 16 in from the sides and 14 from the top. Each row is clickable across its full width with its content inset 16 and 12. The avatar measures 50 by 50 and is clipped to a circle. If there is a unit test for the wrapper itself, it should confirm that `paddingHV(m, h, v)` produces the same padding as the library's horizontal/vertical padding, and that `size(m, d)` matches a square size of `d`.